The clock-in list screen builds its row adapter from classes named `b_2` and `f_2` and calls view-holder methods named `b` and `c`. Those names carry no meaning: a reader cannot tell what the adapter base class is or what each call does without opening it. The same unreadable adapter usage appears across several other list screens. The code should use the standard, self-describing list adapter and view-holder API, so that lookups and text binding read plainly. Every screen should keep its current behaviour: the same rows, the same text, and the same visibility rules.

Today `PassingAttendanceClockInListActivity` keeps a `b_2<JSONObject>` adapter over `items`, inflating `R.layout.yum_item_attendance_clockin`. In `convert(f_2 helper, JSONObject item, int position)` it calls `helper.b(id)` to find views: the remark, time, image and store-name views. It calls `helper.c(id, text)` to put `F1_address` into the address view. From usage, `b` is a view lookup and `c` is a set-text call. The rest of `convert` hides the remark view when `F2` is empty and chooses the title text according to `kqMode`. Nothing is functionally broken. The problem is that the opaque names hide intent and tie the code to an unclear API.

The fix is to switch to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. Their constructor shape is the same: context, layout id, list. The abstract `convert(ViewHolder, T, int)` has the same signature. So `b` maps to `getView` and `c` maps to `setText`. Elsewhere, `a()` maps to `getConvertView()`, although this file doesn't use it. I could write thin wrappers with readable names over `b_2`/`f_2`. That would keep two layers alive, though. The sibling screens (`DeptUserSelectActivity`, `DeptUserMultiSelectActivity`, `YumVisitSummaryListFragment`, `AddressBookFragment`) move to the same library classes in the same sweep. Doing the same here keeps everything consistent. The field type changes to `CommonAdapter<JSONObject>`. Any other uses of `adapter` in this class, probably `notifyDataSetChanged`, should still compile, but I still need to check them.

The casts on `getView` are harmless even if that method is generic. The resource ids come from several R classes (`lib.im`, `lib.main`, `vivojsft.vmail`), and I leave them as they are. For a test, I would bind a row with an item whose `F2` is empty and check that `remarkView` is gone. I would bind another with a non-empty remark and check for the "备注: " prefix. I would confirm that the address text comes from `F1_address`. I would also check that the title follows `time_status` when `kqMode` is true.